In SyncBroadcastReceiver, the field that holds the user's Google ID is named bookId, while the real book ID comes from parent.bookId. The two IDs are easy to swap when reading or editing the sync-and-open flow. The field and its javadoc should name the value it actually holds, with no change in behaviour.

The receiver's constructor takes a googleId from AuthCallback and stores it in a field called bookId. Its javadoc has to explain that the field holds the googleId. The lookup through ServiceLocator.getUserBookRepository().findBook and the call to shelfController.openBookById both pass parent.bookId and then this misnamed field. At a glance that reads as two book IDs, so the misleading name is the whole problem. I will rename the field to googleId, assign it through this.googleId in the constructor, and update the two call sites and the javadoc. Argument order and values stay the same, so behaviour does not change.

A comment that only patches over the bad name is worse than giving the field the right name. The same kind of cleanup is happening alongside, with parameter names in the repository, DAO, Navigator and annotation sync code. Since the field is package-private, I still need to search for any other reader of SyncBroadcastReceiver.bookId in the package. No new test is needed beyond confirming that the code compiles and that the existing sync-and-open flow still finds the book under the same googleId.